Across the meeting UI, the status tips in ToastStatusTip are identified by bare integers. The main meeting view passes 3 for the signalling-socket reconnect tip, 4 for the offline linked-device warning and 5 for the meeting-duration countdown. The user list and the user view model pass the same kind of literals. A reader cannot tell which tip a call refers to. It is easy to pass the wrong number, or to show one tip and hide another by mistake. Each tip type should be referenced by a readable name that is defined in one place, and behaviour should stay exactly the same.

In the main meeting view, the network-status tip is driven by two things. One is `setNetStatusTip(boolean)`. The other is the socket event handler, which on "base_socket_open" records `joinMeetingTime` and hides the tip, and on "base_socket_fail" shows it. Both paths use type 3. The duration-warning code calls `toastStatusTip.updateContentText(5, content, true)` when the tip is closable. When the warning is out of range or the user is not host, it re-arms `firstReceiveDurationWarningFlag` and calls `dismissWarnTips(5)`. The linked-device warning dismisses type 4 when the message is empty, and otherwise calls `showOfflineLinkedDevices(4, ...)`. None of these numbers explains itself. The only hints are comments like "type-5 tip" and "tip type 4", and those can drift out of step with the code.

I want named constants on ToastStatusTip itself, next to the code that interprets the types: `WSS_RECONNECTING` for 3, `OFFLINE_LINK_DEVICE` for 4 and `TIME_DURATION_COUNT` for 5. The view model also needs one for its own reconnect tip, `AGORA_CHANNEL_RECONNECTING` for 2. That tip fires when the connection state is 4. That 4 is an RTC connection state, not a tip type, so I leave it as it is. An enum would be tidier, but `showNetStatus`, `hideNetStatus`, `dismissWarnTips` and the other methods take int and probably switch on it internally. Int constants keep every signature and value unchanged.

This is a pure rename of values. Each show/hide pair must resolve to the same constant, so that what is shown is also what gets hidden, and each constant's value must equal the literal it replaces. In the main view I replace every literal in the network tip, the duration tip and the linked-device tip. `showLeftTimeWarn` takes no type argument, so it stays as it is. `fragmentCallback.showFragment(12, "")` uses a different numbering and is out of scope.

Other callers also pass these types. UserListFragment passes 3 and needs `WSS_RECONNECTING`. VPUserViewModel passes 2 and needs an import of ToastStatusTip. Its comment should describe the channel-reconnecting tip rather than "type 2". I should still search for any remaining literal calls into these methods. A test should check that each constant keeps its old value. It should also confirm that showing and then hiding a given tip leaves no tip visible, exactly as before.